The wish pool list crashes when the server returns an empty response body, on both the initial/refresh load and "load more". When load-more fails outright, the footer spinner never stops and the page counter stays advanced, so the next scroll skips a page. Loading should tolerate empty or failed responses, end the load-more state, and retry the same page next time.

Both Retrofit callbacks take response.body() and call getCode() on it directly. A null body, which Retrofit returns on non-2xx responses, leads to a NullPointerException. The load-more callback has an empty onFailure, so swipeListview.loadMoreComplete() is never called and the footer stays stuck. The page counter also stays bumped. I believe currentPage is incremented before the request goes out, so I still need to confirm that at the call site. If it is, a failed page is silently skipped.

In the refresh path I only bail out on a null body, because refreshing is already turned off above and no paging state changes. In load-more, both a null body and onFailure should roll currentPage back and end the loading footer. I guard swipeListview against null because the fragment's view may be gone when the callback arrives. That matters for the existing loadMoreComplete call in the success branch too. A test should feed a null body and a failure into load-more, then check that currentPage returns to its earlier value, loadMoreComplete runs, and nothing throws.